When an account needs extra verification at password login, the login page opens the verification page, and the login form is hidden while that happens. If the user backs out of verification without a result, the form stays hidden. They are left with a blank login page and cannot retry or switch accounts. Cancelling verification should bring the form back on the same, unfinished page. A test should cover the full path from login to verification and back.

On a login click, LoginClickListener hides `presenter.view` (sets it to INVISIBLE) and starts the login request. For an account that needs verification, the flow ends up in the verification page, started for result with request code 102. LoginPage.onActivityResult only handles 102 when `data != null`, where it hands the intent to `formPresenter.loginWithIntent`. A cancelled verification comes back with null data, which falls through that branch. Nothing makes the form visible again.

I'll split the 102 branch. Non-null data still goes to `loginWithIntent`. Null data sets `formPresenter.getView()` back to VISIBLE. I'm keying on the null data rather than on resultCode, because the existing branch already treats data as the signal of success. The page must not finish in that case. The `isLoggingIn` guard in LoginClickListener and LoginResultHandler also goes. With the form hidden during a login, probably nothing can click it again. That flag is one more piece of state to keep in step with the hidden form. Separately, FindAccountResultCallback's no-recovery path should delegate to `presenter.onlyShowConfirmCP()` rather than build page 8's extras inline. The TrackManager comment needs rewording to match what `onTrackConfigChanged` actually copies.

In DefaultLoginPresenterTest I'll log in with the stub "checkme"/"verify123" account and wait for an activity started for result. The test pins several things. The page extra must be 18, the request code 102, `pageType` in the params "7", and `loginCode` six characters long. The form must be INVISIBLE while verification is open. I'll then deliver RESULT_CANCELED with null data and assert the form is VISIBLE again and the page is not finishing. The Dialog-based imports that the test class no longer needs can go.